The code that decides whether an unreleased message is newer than the local max msgId repeats its own copy of the msgId ordering rule, which message caching already has for cursors. These two copies can drift apart. The ordering rule should be defined once and used consistently by both.

In Connection, when the topic should not reconnect, the message is cached only if localMaxMsgId is non-empty and the message's msgId is later. "Later" is written out inline: a longer id wins, and ids of equal length compare as strings. MessageCache already has the same rule as a private isAfter, which it uses to advance the device cursor. I will make isAfter public with a doc comment, call it from Connection, and shorten the cursor comment in MessageCache to point at it. That is better than keeping two copies in sync by hand, because the ordering has to be identical in both places.

One difference matters. isAfter also returns true when the cursor equals HistoryConstants.NO_CURSOR ("-1"). The inline check had no such case. If localMaxMsgId can ever be "-1", a message would now be cached where it was skipped before, so I need to look at where that value comes from. The empty-string guard stays in Connection. Tests should pin down four things: a longer id counts as after, equal-length ids use string order, an equal id is not after, and an empty localMaxMsgId skips caching.